Turning on the weekly maintenance report, or saving the report email address or the machine serial number in Settings, does not seem to take effect. The screen accepts the values, but the rest of the app does not read them back, so no weekly report mail goes out. Settings saved here should be the ones the app reads.

SettingsPresenter stores three values under hand-typed key strings. toggleWeeklyMaintenanceReporting writes "com.syletro.genioroasters.Models.SettingsData.WEEKLY_MAINTENANCE_REPORT_ON". The email save writes "...MAINTENANCE_REPORTS_EMAIL_ADDRESS" only when isEmailFormatValid is true. The serial save writes "...MAINTAINED_MACHINE_SERIAL_KEY" only when the serial is not empty. These literals use a capitalised "Models" package segment, while the package is models, and "REPORT_ON" differs from the REPORTS_ON naming. The reading side probably uses keys defined in SettingsData, so it never sees what was written. Correcting the literals would only leave a second copy that can drift again. I'd rather use SettingsData.WEEKLY_MAINTENANCE_REPORTS_ON_KEY, MAINTENANCE_REPORTS_EMAIL_ADDRESS_KEY and MAINTAINED_MACHINE_SERIAL_KEY, so the writer and the readers share one key.

I still need to check that those constants exist with the values the readers use, and that no other caller writes the old literals. The email check and the non-empty serial check stay as they are. A test should write through the presenter and read back: isWeeklyReportingOn is true after toggling to 1, MAINTENANCE_EMAIL_ADDRESS holds a valid address, and an invalid address is refused. A further test should confirm that the graph screen then sends the weekly mail.